ContextSupplierFactory gets its cached locale suppliers and releasable lookups from a general-purpose supplier cache utility. The locale-caching behaviour should instead come from the project's dedicated locale context, so that locale-specific suppliers are created, reused and released in one place rather than through a generic cache. Existing callers of createLocaleCache must keep working unchanged.

Today ContextSupplierFactory imports com.quarelia.util.SupplierCache and calls it in three places. It wraps the factory in a Releasable via getFromSupplier. In createLocaleSupplier it memoises a lambda with getOrCreate, which asks the provider for locale data and resolves the settings. In createLocaleCache it turns the resulting LocaleSelection into a Releasable with lookup. The locale handling therefore runs through a cache that knows nothing about locales. The goal is to route it through LocaleContext instead, which is probably being given, or already has, matching static getFromSupplier, getOrCreate and lookup methods.

I am keeping the same method names and signatures so that only the receiver changes, and I am not rewriting the lambda or the provider calls. The null handling stays as it is: a null locale with a provider returns null, which then reaches lookup. I still need to confirm LocaleContext.lookup accepts null the way the old lookup did. I also need to check other users of SupplierCache and whether it can go away. A test should confirm that createLocaleCache returns an equivalent Releasable for a given locale, that it reuses the cached supplier, and that a null locale behaves as before.